The message builders expose a method named `copyOnWrite()`. Callers invoke it before every field mutation, such as in the dispatch runnable that builds failure and success log events and in the small builder classes' setters. The name is misleading. What the call actually guarantees is that the builder's instance can be mutated. Readers tend to assume it always copies, or that it is part of some lazy-copy scheme they need to reason about. I want the call renamed to say what it guarantees, consistently everywhere it is used, with no change in behavior, so the event-building code reads clearly.

In the dispatch runnable, each log event is built the same way. A builder is created with `newBuilder()`, `copyOnWrite()` is called on it, and then a static setter such as `ResultDetails.setResponseCode` or `ClientInfo.setClientType` writes straight into the cast `builder.instance`. The builder subclasses follow the same pattern inside their setters. For example, `ResultDetailsBuilder.setReason` and `FailureLogEventBuilder.setDetails`/`setOperation` call `copyOnWrite()` and then assign a field on `this.instance`. The call exists so the later direct write lands on an instance the builder may modify. The current name describes a mechanism rather than that contract, and it tells a reader nothing about why the call must come before touching `instance`.

I'm renaming it to `ensureInstanceMutable()`. That states the precondition the following write relies on. The alternative would be to hide the call inside each static setter or to route everything through builder methods. That is a larger restructuring and would change the shape of code that currently writes to `instance` directly, so I'm keeping the call sites exactly as they are and only changing the name. The rename has to land in `MessageBuilder` itself and in every caller: the dispatch runnable's two blocks (failure event with details and client info, and success event with operation and client info), the builder subclasses, and probably other generated-style builders that I still need to search for. A leftover reference to the old name would fail to compile, which at least makes omissions easy to catch. I'm not keeping a deprecated alias unless some outside caller turns up.

Behavior must stay identical, including the ordering: each mutability call comes before the corresponding write to `instance`, and `build()` happens after. A test should build a failure event and a success event the same way the runnable does. It should then assert the response code, debug message, reason 9, operation 5 and client type 2 on the results. It should also check that a message obtained from `build()` is unaffected by later setter calls on the same builder.